Spawning a cero (for example with the `spawn bleachreborn:cero` command) and letting the world tick reports errors. A cero should spawn and fly cleanly, like the other projectiles. It should also leave nothing behind that a player can pick up.

Right now `EntityCero`'s synched-data setup (`m_8097_`) only defines its own `COLOR` entry and never calls the parent. So the entries `AbstractArrow` expects to register for itself are probably never defined. Once the arrow's own tick logic reads or writes them, the entity data lookup fails. That fits errors that show up a few ticks after spawn rather than at spawn. The cero also has no pickup item of its own. I want it to return an empty stack, the same "nothing to pick up" answer `BaseArrow` and `EntityBlock` give.

I could instead move the cero onto `BaseArrow` to inherit that behaviour. But that would also pull in `BaseArrow`'s despawn and update handling, which is a larger behavioural change than this needs. Calling `super` first and then defining `COLOR` keeps the registration order sane.

The projectile test should spawn a cero near the player at 0 -1 -6, run `tick 41`, and assert the output contains no "[red]" error text.